The show/hide password toggle in TranPasswordActivity keeps a local Editable that is read once and used once. Sibling screens have the same leftover temporaries. The single-use locals and the now-unneeded Editable import should go, so the toggle code is shorter and easier to read, with no change in behavior.

Today the toggle checks the field's input type and switches between visible-password and password text. Because changing the input type moves the cursor, it then fetches the text into an Editable named source and calls setSelection with its length to put the cursor back at the end. Last, it sets btnPwShow to match. The same two-line source pattern appears in both branches. That local only feeds the next call, so I'll inline it as password.getText().length(). After that nothing in this class uses Editable, and its import can go too.

Behavior should stay the same. getText() is still called once per branch, after setInputType, so the cursor still ends up after the text. Both branches still set the checkbox explicitly. I'll make the same cleanup in the sibling screens where I see this pattern: the three toggles in UpdatePasswordActivity, and similar single-use locals elsewhere. No new test is needed, though an existing toggle test, if there is one, should still confirm the cursor sits at the text end in both modes.